Opening the Reports module when no current profile is loaded crashes the app, because the code reads company and branch from a missing profile. Instead, the user should see the usual "You Don't Have Access Rights For Reports Module" access error message.

Right now the access check calls myDB.getSysUser with GENESIS.CurrentProfile.CO and GENESIS.CurrentProfile.BRANCH before anything else. If CurrentProfile is null, reading those fields throws a NullPointerException, so we never reach the branch that builds the access-error HTML. The code already handles a missing user record: when mySysUser is null it builds ErrorText with "Access Error", and per the comment it shows the usercode alone. A missing profile is really the same situation, since without one there is no record to find. So the simplest fix is to treat a null profile as no SysUser. I'll guard the lookup with a ternary, so mySysUser stays null and the existing message path runs.

I'm not adding a separate error message or an early return. The existing path already says the right thing, and one outcome for both cases is clearer. Other uses of CurrentProfile later in this handler may still need a look. A test should clear CurrentProfile, trigger the reports path, and check that there's no crash and the access-error text appears.